Several unit tests pin storage and wiring details rather than the behaviour their class owns. In the CommonUtils tests, one case asserts the exact preferences file name and key layout that a subscription worker reads, plus a feature-check default. Tests like this break whenever storage is reorganised. The suite should keep only the pure parsing checks, so it fails for real regressions and not for internal rearrangements.

The CommonUtils test class has a case, deviceSettingsLandWhereTheSubscriptionWorkerReadsThem, that does several things. It writes through setSettingValue and then reads back from a preferences file named "settings_shared_pref" with Context.MODE_PRIVATE. It toggles a flag through setSettingInfo and checkSettings, clears the store with clearSettingSharedPref, and expects getFeatureCheckTime to return 0L for "app_upgrade_check_time". That ties the test to a file name and to defaults that some other component depends on. It is really a contract test for whatever reads those preferences, probably a worker, placed inside a utility test. The other tests here, such as the parseMediaResponse check, are plain string parsing and are the kind worth keeping. Related suites get the same treatment: the growth-table constants, the hint page counts and the analytics-manager smoke test each pin internals or app-wide state in a similar way.

I am removing the test outright rather than rewriting it against a helper, because that would just move the same coupling somewhere else. Once it is gone, the imports for Context, RuntimeEnvironment and assertTrue are no longer used and should go too. Application is still needed by @Config, and assertEquals and assertNull are still used. Nothing new needs testing; the remaining parsing tests should simply still pass.